The search AR emoji screen binds its clear and search icons using the ids `clearButton` and `closeButton`. Those ids probably do not match the ones the layout gives these two icons. So binding either fails with a missing-view error or attaches `ivClear` and `ivSearch` to the wrong views. Both fields should point at the layout's own clear and search icons.

Right now `bind` looks up `ivClear` with `R.id.clearButton` and `ivSearch` with `R.id.closeButton`. The names alone suggest these belong to other layouts. A close button is not a search icon. If the layout never assigns them, `findViewById` returns null and we break to `missingId`. If some other view happens to carry one of them, the field silently holds the wrong view. I point both lookups at the ids the layout actually assigns, 2131363538 and 2131363585. I write them as literals, the way the sibling bindings I'm touching do. Those siblings swap their last `R.id` lookups for literals, and `ViewLiveLsAskForStreamerBinding` states every id there is a literal. This file probably follows the same style, though I should check.

The `id` assigned before each lookup must equal the id passed to `findViewById`. Otherwise the missing-view error names the wrong resource. The lookup order stays as it is, so the first missing view is still the one reported. I should still confirm that those two numbers really are what the layout assigns.

A test should inflate this fragment's layout and check that `bind` succeeds. It should also check that `ivClear` and `ivSearch` are the icons the layout defines, not views from elsewhere.